When a user types an address query, the Google and POI lookups run side by side. If the POI lookup fails, the whole query fails and no suggestions appear at all, not even the Google addresses. The address suggestions should still show when POI lookup fails, with the failure logged so it stays visible.

Right now `getGoogleSuggestions` and `getPagedPoiSuggestions` run as two `async` blocks, followed by `awaitAll`. `awaitAll` rethrows the first failure, so a POI error stops the whole query, and nothing is emitted or dispatched for it. The POIs are extra, so they should not block the addresses. I'll catch the failure inside the POI `async` itself, log it through `ExceptionHandlerWrapper.getInstance().logException`, and return null. I could catch around `awaitAll` instead, but a failing child `async` probably cancels the enclosing scope, and that would take the Google result down with it. Catching inside the block stops the exception before it reaches the parent. `CancellationException` has to be rethrown, or a cancelled query would look like a POI failure and keep running. That means an explicit import.

The code after `awaitAll` reads `poiResult` through `getCompleted`. It probably needs a look to confirm it handles null and shows Google results without POIs. A failing `getAllPoiTypes` is still outside the catch. A test should make the POI lookup throw and check that the Google suggestions are still emitted and the exception is logged. A second test should cancel mid-query and check that nothing is logged.